Text labels crash when their text is empty or null. Calling applyColor or setting new text on such a label throws. The overflow warning for text modifiers is also built but never reported anywhere. Labels without text should be handled quietly, and the modifier-overflow problem should show up in the log so it can be diagnosed.

Right now applyColor loops over glyphs with no check. wrapText leaves glyphs null when the text is empty or null, so colouring a blank label throws. The text setter calls text.equals(newText), which throws when the current text is null. When all 10 modifier slots are full, the code builds a "TOO MANY TEXT MODIFIERS" string and a dump of each slot, then throws every string away. The warning it was clearly meant to give never reaches anyone. The fonts and tileset are starting to log allocation and asset failures through GameLog.logWarning, so I'll route these strings there as well.

For applyColor, returning early when glyphs is null is enough. Per the comment I'm writing there, placeGlyph picks the colour up from the fields once glyphs exist, so nothing is lost. In the setter, a null current text should count as changed, so the new text gets wrapped. The dump loop still calls describe on each slot. It only runs when all slots are full, so a null slot there probably can't happen. Tests should cover applyColor on an empty label, setting text when the old text is null, and adding an eleventh modifier to confirm the warnings are logged.